The district spinner in the Vyapar directory-by-district screen shows Gujarati names for every language value except 8. Any language value other than the Gujarati one, including values read from tblUser, should show English district names, and the other directory screens should behave the same way.

Right now the district loop in VyaparDirectoryByDist checks `GlobalVariables.selectedLanguage == 8` and only then adds `DISTRICT_NAME`. Every other value, including whatever comes from tblUser, falls through to `DISTRICT_NAME_G`. So English is the special case and Gujarati is the fallback, when it should be the other way round: only code 1 means Gujarati. A user with an unexpected or unrecognised code gets Gujarati names instead of English.

I am flipping the test to `selectedLanguage != 1` so English is the default and only 1 picks `DISTRICT_NAME_G`. I am not adding another `== 8` style check. The same inverted pattern sits in KrushiDirectoryByDist and KrushiDirectoryByDept, so those get the identical flip and updated comments, which keeps the screens consistent. The placeholder entry is chosen separately and does not change here. A test should set selectedLanguage to 1, to 8 and to some other value, and check that only 1 gives Gujarati names.